Other screens need to know how tall the window's visible area is, for example to react to the soft keyboard. Today that measurement is locked inside KeyBoardUtil as a private per-instance helper. Please let callers get it statically, like the existing hide-keyboard helper.

KeyBoardUtil already has a companion object holding a static helper that hides the soft input through InputMethodManager. The visible-height logic, getWindowContentHeight, lives further down as a private instance method. It asks the activity's decorView for getWindowVisibleDisplayFrame and returns the rect's height. Because it is private to an instance, any other code that wants this number has to copy the Rect code. I want to avoid duplicating it.

The helper does not touch instance state, only its Activity argument. So I am moving it into the companion object unchanged and making it public. Instance code inside the class can still call it unqualified, but I should check that existing callers such as the init block still compile. I am keeping the null-activity path returning 0 and its comment as they are. New callers therefore need to guard against a null activity themselves. A test with a real activity could check that the returned height matches the decorView's visible frame.